In AzanNotify, the local variables have vague or inconsistent names. The notification channel is called `item` in one method and `lane` in another. Every `Notification.Builder` is also called `item`. This makes the notification code harder to read and review, because a reader has to work out from the type what `item` holds each time. I want each local variable to be named after what it actually is, and the same kind of thing to be named the same way everywhere in the class. Behaviour must stay exactly as it is: same channel settings, same notifications, same IDs.

Right now AzanNotify creates its channel on API 26 and above by building a NotificationChannel held in a local named `item`. It sets the description, clears the sound, turns off vibration, sets lockscreen visibility to public, and hands it to `createNotificationChannel`. The enabled check fetches the same channel back through `getNotificationChannel(CHANNEL)`, but there it is stored in a local called `lane`, and the method returns false when its importance is IMPORTANCE_NONE. The `builder` helper, `playing` and `done` each keep a Notification.Builder in a local that is again called `item`. So one word means two unrelated types, and the same type goes by two different words.

No logic is wrong here. The need is readability. Someone scanning `item.setSound(null, null)` or `item.build()` has to look back at the declaration to know which object it is, and `lane` does not suggest a notification channel at all. I will rename the channel locals to `channel` and the builder locals to `builder`. That matches the types and the vocabulary the Android API itself uses.

One wrinkle is that the class already has a static method named `channel(Context)` and a static method named `builder(...)`. A local called `builder` inside the `builder` method, or inside `playing` and `done`, which call `builder(...)` to initialise it, is legal Java. Method names and variable names live in separate namespaces, so `builder(context, settings, prayer, at)` still resolves to the method even while a local of that name is being declared. The same holds for `channel` inside `channel(Context)`, which calls no other method named `channel` on that local.

I could pick names that avoid the overlap entirely, such as `nb` or `azanChannel`. However, `nb` is no clearer than `item`, and a longer prefix adds noise without adding meaning inside a class that only deals with azan notifications. The plain type-based names read best, and the method-versus-variable overlap is a common idiom. I am also leaving the method names alone, because other classes may call them and this change should stay purely local.

Every use of each renamed local has to change along with it. That covers the setters on the channel, the chained calls on the builder, the `build()` calls, the returns, and `manager.notify(DONE_ID, ...)`. Nothing outside these method bodies refers to these locals, so no other file is involved.

Since behaviour must not change, no new test logic is needed. The project just has to compile, and any existing tests around posting or checking notifications should still pass. If I add anything, it would confirm that the channel still gets high importance with no sound and no vibration. It would also confirm that the playing notification stays ongoing with the stop intent as both its delete intent and its action.